The ad loader still refers to the Google ad view and the Rx mapping operator through opaque short names, such as b_2 and s, instead of the real SDK and RxJava APIs. That makes it hard to read. It also probably breaks against the rest of the ad code, which now uses the named Google ads classes. It should compile and read against the public APIs.

In AdViewLoader, findAdView takes a parameter of type d3.b_2. It pulls the first child FrameLayout and then its first child, returning that child if it is an AdBannerView and null otherwise. The Yahoo loading chain ends with .s { mapToYahooAd(it) }. Neither name tells a reader what it is. The AdResult code that builds the Google banner is being moved to PublisherAdView, AdListener, AdSize and PublisherAdRequest, and its Single calls are becoming create and subscribeOn. So GoogleAd.getAdView() will return PublisherAdView, and this loader has to match that or it stops compiling.

I am replacing the b_2 import and parameter type with com.google.android.gms.ads.doubleclick.PublisherAdView, and s with RxJava's map. The child-lookup logic stays exactly as it is, including the null result when the inner child is not an AdBannerView and the cast that throws when the first child is not a FrameLayout. The AdBannerView import already points at ads.carousel, so nothing changes there. A test should check that findAdView returns the banner when it is nested FrameLayout-first, returns null when the inner child is not an AdBannerView, and that the Yahoo Single still emits the mapped ad.